The app's non-CIAM sign-in page (the one hosting the Okta sign-in fragment) keeps the access token as the shopper's credentials and returns RESULT_OK, but it never loads the shopper's profile the way the B2C sign-in does. Screens opened right after signing in, such as address selection, coupon clipping and profile completion, then find no profile. Signing in should leave the profile loaded before the page answers, so every path into the app behaves the same.

Today, on the AccessTokenResponse state, AuthenticationActivity puts the OAuth credentials on the user, sets the result with the token and finishes. Nothing fetches the customer profile, so the profile repository stays empty. The job tests worked around this: the address book test builds a CustomerProfileService by hand from a signed-in Retrofit and calls getCustomerProfile inside runBlocking before signInTheApp. The coupon tests write a fake ExpandedCustomerProfileEntity straight into DefaultCustomerProfileRepository through SharedPreferencesManager. Those tests were covering for the sign-in page's gap rather than exercising the real flow. I'll inject CustomerProfileService into the activity and, once the credentials are stored, launch in lifecycleScope to call getCustomerProfile. Only after that completes do I set RESULT_OK and finish. That way callers can rely on the profile being there when the result arrives. Putting the fetch in each caller would only spread the workaround around. I need to check how getCustomerProfile behaves when the call fails, because the result and finish depend on it returning. The work is also tied to the activity's lifecycle, so it is cancelled if the activity is destroyed mid-fetch.

With the page doing the load, the test scaffolding can go. In this address book test the hand-built service call and its imports (Banners, DefaultCustomerProfileRepository, CustomerProfileModule, CustomerProfileService, signIn, signedInRetrofit, SharedPreferencesManager, Dispatchers, runBlocking) are no longer needed. Only a comment remains, saying signing in loads the profile. The shopper then adds an address and picks it through AddressBookEntryPointImpl as before. ProfileCompletionJobTest and the two coupon tests get the same cleanup. What this test should pin down is that after signInTheApp alone the address flow sees a profile, with no pre-seeded repository.